Across the database and validation code, every ARException is thrown with a bare integer such as 3101, 3103 or 3304. Only some sites have a comment saying what the number means, so anyone reading or handling these errors has to look the codes up. They can also easily mistype one or reuse the wrong one. I want every error code to be referred to by a descriptive name in one place. The numeric values callers already receive must stay exactly the same, so existing error handling keeps working.

Right now the connection class throws ARException with raw literals at each failure point. It uses 3103 when openOrCreate is called on a database that is already open, and 3104 when no file name is given. It uses 3105 when the folder can't be created, 3106 when SQLiteDatabase fails to open or create, and 3107 when close throws. 3101 covers any operation on a connection that isn't open, 3108 an execSQL failure, and 3109 a rawQuery failure. The same pattern shows up in DBEngine, ARTable, ARDbStatement, TableCartProduct, ARTableSetting and ARValidation, which use 3100, 3102, 3300 through 3307 and 3310. The meaning of each number lives only in scattered comments such as "database was not initialized" or "column index invalid", and many throw sites have no comment at all.

The underlying problem is that the code table isn't written down anywhere the compiler can see. A typo in a literal compiles fine. A reader of rawQuery can't tell 3109 from 3108 without context. My plan is to give each code a named static constant on ARException and have every throw site use the name. I'm choosing this over switching to an enum or to separate exception subclasses. ARException already takes an int, both alone and with a cause, and code elsewhere probably compares or displays the numeric value. Named int constants keep that contract intact while still centralising the meaning.

The names need to reflect what each site actually means. The not-open check becomes AR_ERR_DB_BAD_CONNECTION, and the already-open case in both openOrCreate and DBEngine becomes AR_ERR_DB_IS_ALREADY_OPEN. The missing-filename, folder and open failures get names under DB_OPENORCREATE and DB_FAILED_TO_OPENORCREATE, and the close failure gets AR_ERR_DB_FAILED_TO_CLOSE. execSQL's failure is AR_ERR_DB_QUERY_ERROR. The rawQuery failure gets AR_ERR_DB_FAILED_TO_COMPILE_STATEMENT, since a SQLiteException there is most likely a statement that won't compile. ARDbStatement's null-cursor paths split between a bad-cursor code in the constructor and step, and the bad-connection code in the other methods. I'll keep each site's existing number and only name it, not regroup anything, so behaviour stays the same.

The main risk is a constant holding the wrong value. For example, if AR_ERR_DB_FAILED_TO_FETCH weren't 3102, ARDbStatement's getters and ARTableSetting would silently report a different code. I'll check each constant against the literal it replaces. Some comments still mention numbers, such as the note in ARDbStatement that the getters fail with 3102. Those stay accurate only as long as the values are unchanged, so they probably deserve a look later. Every file that throws these codes has to be updated together, so no literal is left behind for someone to copy.

A test should pin each constant to its former value, for instance 3101 for bad connection, 3103 for already open and 3304 for bad email. It should also trigger a few real paths and assert the code through the constant. Good paths are calling execSQL on an unopened connection, opening twice, opening with a null file name, and feeding checkEmail a null or malformed address.